The prize result dialog's list adapter does not line up with the shared recycler adapter it extends. Its create and bind methods carry @Override but use names the base class apparently does not declare, and the file also calls Kotlin runtime helpers such as Intrinsics without importing them. As a result the dialog does not compile. The prize rows should be created and bound through the adapter's regular hooks, so the dialog builds and shows its prizes.

PrizeListAdapter extends BaseRecyclerAdapter<PrizeItem, ItemViewHolder2> and marks two methods with @Override. The first, createHolder, inflates R.layout.tb through FormatHelper.createHolder and styles the row with ShapeStyler. The second, bindHolder, checks the holder and leaves the row unbound when the item is null. Other adapters in this codebase are being moved onto onCreateItemViewHolder and onBindViewHolder, for example the one in RankListFragment, so those are probably the base class's real hook names. If so, these overrides point at nothing, compilation fails, and even a lenient build would never call them. The body also uses Intrinsics.checkNotNullParameter, and probably other Kotlin runtime types too, without importing them.

I'll rename the two methods to the base class's hook names and keep their bodies as they are. I'd rather not add forwarding methods next to the old names, because @Override only protects us if the method names really match. The Kotlin imports go in with them (Intrinsics, Lazy, LazyKt, Function0/Function1, Unit, DefaultConstructorMarker) so the rest of the file resolves. One other file in this pass gets matching renames. I still need to check that nothing else in the project calls createHolder or bindHolder on this adapter. A test should check that a prize row is inflated from R.layout.tb and bound for a non-null item, and that a null item leaves the row unbound without throwing.